In the job title picker dialog, opening it with a preset value shows the right title selected, but if the user confirms without scrolling, the stored index is still 0 instead of the preselected one. The saved position should always match what the picker displays.

When the dialog gets an initial value, the code loops over `list`. On a match it sets `jobTitle` and calls `picker.setSelectedItemPosition(i)`. Otherwise, when `isFlag` is set, it falls back to item 0. Only `onItemSelected` writes `num`, and the old comment there says so outright: num changes only on scrolling and starts at 0. So if the user opens the dialog on a preselected title and confirms without touching the wheel, `jobTitle` is correct but `num` is stale, and anything that reads `num` gets the wrong index.

The fix is to assign `num` right beside each `setSelectedItemPosition` call, `i` for a match and 0 for the fallback. I won't rely on `setSelectedItemPosition` to fire the listener, because the comment says it doesn't. Once this is in, the comment is no longer true, so I'll delete it.

A test should open the dialog with a value at a nonzero position, confirm without scrolling, and check that the index passed back matches that position.